The location screen ignores the device it was opened for. It always shows the same fixed coordinates and device ID, whatever the intent passes in. It should show the real stored position of the chosen device. When a locate is in progress as the map becomes ready, the map should also show that device's marker and circle.

While reading intent extras, the activity gets `imei` from the intent and `latitude`/`longitude` from `UserPrefs`, and then overwrites all three with hardcoded test values. That leftover debug override means every device shows the same spot and queries go to the same IMEI. I drop those three assignments so the stored values flow through, and the presetting of `location` from them keeps working.

There is also a timing gap. A location fix can arrive before the map callback fires, and then `markGps()` and `moveCircle()` run with no map. Those methods now return early when either `location` or `googleMap` is null. The map-ready callback, after `flyTo()`, redraws the marker and circle when `locating` is true, so a fix that came early is not lost. Tests should check that the shown position matches `UserPrefs` for the passed IMEI. They should also check that a fix received before the map is ready appears once the map loads, without a crash.